The product grid adapter has some leftover clutter that makes it harder to read. It casts the result of UtilTools.dip2Px to int in several places, and in setProduct it copies the image URL into a temporary variable that is used only once. I want this cleaned up so the adapters read consistently. Rendering, sizing and image loading should behave exactly as they do now.

In PrdGridAdapter, the cell is sized as a square of mWidthDip by building LinearLayout.LayoutParams from UtilTools.dip2Px(mContext, mWidthDip). Each of those values is cast to int. The fallback width for name_TextView, used when the view has not been measured yet, gets the same cast. Other adapters already assign dip2Px straight into int: StoreAdapter's view_Length and SecKillAdapter's layout params do this without a cast. So dip2Px probably already returns int, and the casts do nothing. Before dropping them I still need to check its signature in UtilTools. If it returned float, dropping the cast would not compile, and it could change rounding if someone later switched types.

setProduct stores product.imgUrl in getUrl, passes it once to ImageUtil.mergeImageUrl, and never uses it again. I'll inline product.imgUrl. The result stays the same: the same URL with ImageType.L, the same prd_ImageView, and the same uleappcontext.option.

I'm making the same kind of small cleanup in PrdListAdapter, StoreAdapter and the other adapters, so the codebase reads consistently. Nothing here changes behaviour. A quick check that the grid cells still lay out as squares, and that names still wrap the same way before the view is measured, is enough.